A graph edge between two model nodes says that one depends on the other, but there is no way to ask which code-level dependencies it stands for. Users who inspect an edge, and tools that count or list coupling, need the concrete pairs behind it: which entity under the source uses which node under the target.

Today an Edge carries its ends, a weight and a span, and nothing more. Callers that want the underlying dependencies have to redo the walk themselves. Each end's element is a HiViewObject that may be null when the end stands for no model node. I want Edge to answer this directly. It will list, as NodePairs, each entity at or below the source element that has an outgoing edge on its NodeKey to something the context resolves at or below the target element. Doing it here keeps the walk in one place rather than in each caller. I plan to use the source's context to resolve the far end key, and isWithin to test whether it lies under the target.

There are several edge cases. Either end may be null, or the source may have no context. In those cases the result is an empty list, not an exception. Entities without a NodeKey are skipped. So are used keys the context cannot find. A test should check a source containing two entities, each using different nodes under and outside the target. It should expect only the inside pairs. It should also check that a null end gives an empty list.